Binding or updating a bank card fails or saves garbled data when the holder's name, address or branch name contains Chinese characters, spaces, or symbols such as "&" or "=". These values go into the request query string exactly as typed, so the server can split them wrongly or misread them. The free-text fields should reach the server exactly as the user entered them. Separately, the 4-digit SMS verification codes on this screen and in settings never repeat a digit, so many codes can never appear. Any 4-digit code should be possible.

In both the add and update paths, the bank card screen builds the parameter string by plain concatenation. It puts `mBoundBankCard.uname`, `address` and `subbranch` between "&key=" pieces. Those three are the fields a user types freely. Once one holds a "&", a "=", a space or non-ASCII text, the query string is malformed: an ampersand in an address starts a bogus parameter, and Chinese text is sent unescaped. I only wrap those three fields in `Uri.encode`. That gives UTF-8 percent-encoding. Unlike the `URLEncoder` already imported here, it throws no `UnsupportedEncodingException` that I would have to catch inside these threads. It also encodes a space as %20 instead of "+". A null field still concatenates to the same "null" text as before, because `Uri.encode(null)` returns null. I also still need to check that the server decodes UTF-8 percent-escapes in these parameters.

The verification code is built by adding `random.nextInt`-style digits to a `HashSet` until it holds 4 entries, here and in `SettingActivity.verification_code`. A set silently drops duplicates, so the loop keeps going until it has four distinct digits, and codes like 1123 never appear. Iteration over a `HashSet` of small Integers probably also follows ascending value order. If so, the digits come out sorted as well, which shrinks the range of possible codes even further. I am changing the collection to an `ArrayList` in both places, so every draw is kept and the loop stops after exactly four digits. The `size() < 4` condition then counts draws, not distinct values. The imports change the same way in both files.

Tests should check two things. A name or address containing "&", "=", a space and Chinese characters should arrive at the server unchanged. Generated codes should always be four digits long, and across many runs they should include repeated digits and digits that are not in ascending order.